When the bottom sheet is supposed to be hidden, it still gets a non-zero peek height whenever the screen height is known. The hidden sheet then peeks into view. A hidden sheet, or one with no screen height yet, should collapse to a peek height of zero.

Inside the coroutine started on launchScope, the peek height is computed as screen minus contentHeight minus activity.topPadding, clamped at 0.dp. This only happens when the condition `!shouldHideBottomSheet.value || screen > 0.dp` holds. Because of the OR, a sheet marked hidden still gets the full computed height whenever screen is positive. The zero branch only runs when the sheet is hidden and the screen height is also non-positive. That contradicts the intent: hiding should always force zero. A missing screen height should force zero too, since subtracting from zero would only be clamped anyway.

The fix is to use AND instead of OR, so the height is computed only for a visible sheet with a positive screen. I'll update the comment to say the same thing. The clamping and the worked example (800, 300, 56 giving 444) stay valid for the visible case. A test should check three cases: a hidden sheet with a positive screen gives 0.dp, a visible sheet with screen 0.dp gives 0.dp, and the visible example still gives 444.dp.